The fragments are cluttered with redundant casts: results of `findView` are cast to the type they are assigned to, and values are cast to the type they already have. Our IDE and lint flag these, which buries real warnings. I want the casts and any imports they leave unused cleaned out across the fragments, with no change in behaviour.

In HomeFragment, `initViews` casts the result of `findView(R.id.listrecy_home_fragment)` to `PullRecyclerView` before storing it in `recyclerView`. `findView` probably infers its return type from the assignment target, since `statusBarView` in the same method is assigned from it without a cast. That makes this cast redundant. Without it, the `PullRecyclerView` import has no other use in this file, because the `recyclerView` field is probably declared in `BaseFragment`, so the import can go. The banner loader's `displayImage` also casts `imageView` to `ImageView`, but the parameter is already declared as `ImageView`, so passing it straight to `loadImage` changes nothing.

I'm only removing casts the compiler does not need. I'm not changing types or call order, and I'm leaving the comment about setting `recyclerView` and `httpModel` before `initHeaderView` and `initDatas` as it is. The same cleanup applies to the order, supplier and statistics fragments. A check should confirm that everything still compiles with no new warnings, and that the home list and banner images still show as before.